The watch alarm test builds its launch intent by hand, wrapping a gateway in an Intent extra. That duplicates boilerplate the other device tests avoid and ties this test to the extra's key. It should launch the watch screen the same way they do, with unchanged behaviour.

Right now watchAlarmPageListsTheWatchAlarms calls start with a fresh Intent carrying a "gateway" extra built from gateway("503", "GW-WATCH-503", "11", "159"). That is the only reason the file imports android.content.Intent. It also hard-codes the extra's key in the test. If the activity ever reads the gateway under a different key, this test silently diverges from the rest of the suite. I believe SmartDeviceTestBase already has a helper, open, that takes the activity class plus the same four gateway fields and does this wrapping. I should confirm its signature and that it uses the same "gateway" key before relying on it.

I'll switch the launch to open with the identical four values, so the activity gets the same gateway, and drop the unused Intent import. I won't add a new helper, since the base class seems to cover it. The rest of the test stays as it is: the waitFor on pull_alarm's refreshable ListView and the assertions that follow. It should still pass unchanged, which confirms the helper builds an equivalent gateway.